The fund search test without a back button covers starring a fund and removing it later in my picks. It never unstars a row right after starring it in the search, so a row that fails to remove the favourite the server just created goes unnoticed. The test should cover star, immediate unstar and star again. After the unstar, the user's favourites list on the server should be empty.

The test `searchByCodeWithoutBackAddAndRemoveInMyPicks` opens a session, searches by code and taps the first row's checkbox. It waits for "自选成功" and then checks that the same search comes back marked and that MyChoiceActivity lists the fund. Nothing exercises unstarring the row before the search reloads. That is the fragile case, because the row probably has to remove the favourite using the id from the add answer rather than from data loaded earlier. I want to tap the same CheckBox twice, waiting for "自选成功" and then "取消自选成功". Then I ask the server directly, with GET favorites/fundFavs and the session's access token, and assert that the data array has length 0. A toast alone could hide a wrong removal, so the server check is needed.

To read the token I keep the result of `Session.open()` in a local instead of discarding it. After that the star is tapped a third time and the existing flow continues unchanged, so the later my-picks add and remove path still runs against a favourite that was recreated. I reuse the held `star` reference, assuming the row view stays the same across the toasts. A short doc comment on the test states the scenario.